The bid-history filter screen, like several other screens, posts its request through a helper that lives under an unrelated image-loading library's package and has an unclear name. It also reads the user id through a field the other screens no longer share. Requests should go through the app's own named sender and read the user id the same way everywhere.

Right now this screen builds a JSONObject with user_id from prefs.getUser().id. It adds date_from and date_to unchanged from the intent. It then calls f_2.b with an ApiResponseHandler using code 25, the context, the getUserbidGaliDisaFilter URL, the body and the flag 1. That helper sits in a foreign package under a meaningless name, so every caller is hard to read and tied to an unclear location. The user accessor is also inconsistent: some screens read id and at least one reads userId through getUserDetails.

I'm moving every caller over to RequestSender.send in the app's own package, keeping the same argument order, and switching the user id to getUser().userId. The sibling win screens with codes 27 and 28, the withdraw, change-password and game-type screens, and the win-history form all need the same edit. Changing only some of them would leave the old helper in use, so I'm doing them all together. A test should confirm the sent body still carries the same user_id value and the dates exactly as received. It should also confirm handler code 25 still routes the response to this screen.